In the BM and D-STAR settings forms the master or reflector must be typed by hand, although the app already holds lists of them. NXDN has no settings entry for choosing a reflector at all. Choosing an entry from a list dialog also does not change anything the mode actually uses, so a linked card stays on its old server. I want to pick a BM master, D-STAR reflector or NXDN reflector from the held list, with the current one marked. The choice should be saved where that mode reads it and show in the form. If that mode's card is linked, it should relink to the new choice.

Today a single-choice list goes through handleListResult, which re-enables the asking button and builds the dialog. It then posts MainActivityTask3, which probably reaches applyJsonList. That method saves the chosen name under "listChoice" plus the value and runs the follow-up. Nothing reads that key as a server setting. The BM form (fields from the form table, with bmServerKey among the prefs) and the D-STAR form only offer plain EditTexts. The settings dialog has five option rows, and none of them is for NXDN. So the lists in ServerRegistry.servers, ReflectorList.servers and NxdnConfig.servers cannot be chosen from, and a choice changes nothing a mode uses.

I'll add pickServer(a, n, button). It builds a JSONArray of {"id","name"} from the held rows for picker n. It marks the row whose id matches the current setting, comparing case-insensitively, and leaves checked at -1 when nothing matches. It then posts the existing DispatchRunnable kind 0 with the title, that checked index, the mode's index in MODE_KEYS and the pref key. The current values come from getBmServerKey, getDstarServer, and for NXDN the "nxdnServer" pref with the default "NXDN-46002". For D-STAR the display name comes from ReflectorList.getReflectorName. A small PICKERS table holds title, key and mode for each picker. I reuse the existing dialog path rather than build a second dialog, so the button-disable and re-enable handshake stays in one place. pickServer disables the button, and handleListResult turns it back on.

In handleListResult the selection callback now reads the item's "id", or the plain string when the item is not an object. The follow-up saves that id under the passed key and writes it into the EditText stored as the button's tag, then shows the status. applyJsonList no longer writes "listChoice". It runs the follow-up first, so the pref is already saved, and then reconnects through connectMode when the mode for that value is linked. For Bm that means bmClient is non-null and running. For Dstar it means dstarSession is non-null. Every other case tests nxdnSession. Order matters here: connecting before saving would relink to the old server. One thing still needs a look. Other producers of kind-0 lists now have their key written and their value used as an index into MODE_KEYS, so I should check what they pass.

On the UI side, the form gets a "选择" button beside fields[form]. That is field 0 (server) for BM and field 1 (reflector) for D-STAR. I move the EditText into a horizontal row at the same position, weighted to fill, and tag the button with it. The button's click calls pickServer(a, form, pick) through DelegatingClickListener. For NXDN I add option row 5, which means optionRows grows from 5 to 6. onOptionClick routes index 5 to pickServer(a, 2, null), with no button to disable or field to fill. That routing must come before the fallthrough that treats index - 3 as a form.

Edge cases: a current value not in the list leaves nothing checked. A null button is skipped everywhere. An unlinked mode just saves the choice and does not start a link.

A test should seed ServerRegistry.servers with two masters and run a stub HbpMaster on each port. It links BM to the first, opens the BM form from the settings menu and presses 选择. The button should be disabled until the looper idles, then enabled again. The dialog should show the second row's name with row 0 checked. Choosing row 1 should save "9901" under bmServerKey and put it in the tagged field. The test should then see the second master receive a peer, which shows the relink.